In the summary-building code of GetBooksList, short-lived locals such as book_name and url hold a value only long enough to pass it on. This adds noise to an already long method. Fold them away so the code reads more directly, with no change in behaviour.

Right now the loop that fills the three-slot names array first copies getBook_name() into a local book_name and then assigns that local to names[k]. Inside the size check, getBook_imgsrc() likewise goes into a url local before it is handed to setBook_imgsrc. Neither local is used again, so both can be inlined. Each getter still runs exactly once, in the same order, so behaviour does not change. The loop bound stays as it is: k stops at whichever is smaller, list.size() or names.length. For an empty list, the array still passes through as three empty strings, and the cover, name and category setters still run only when the list is non-empty.

I am doing this clean-up together with similar inlining in BookPage, DealMsgUtil and BaseActivity, so nothing else needs to change alongside it. A test should check that the top names and the first-book fields are the same as before for empty, short and long lists.